In VirtualDeviceItemChildAdapter2, the view-binding variable and the VideoHolder constructor parameter are named "china". The name is unclear and says nothing about what the value is. It should be renamed to something that reads as a binding, so the adapter is easier to follow and maintain. Behaviour must not change.

Right now onCreateViewHolder inflates a RecyclerVirtualDeviceExperienceBinding into a local called "china" and passes it to VideoHolder. The VideoHolder constructor takes a parameter of the same name, hands its getRoot() to the ViewHolder superclass, and stores it in mViewBinding. The code works, but the name is unclear and has nothing to do with view binding. Anyone reading the adapter has to stop and work out what it refers to. The problem is purely readability.

I'll rename it to "binding" in both places. That is the conventional name for an inflated view-binding object, and it matches the type. The field mViewBinding keeps its name because it already reads well and other code in the class probably uses it. VirtualDeviceItemChildAdapter has the same pattern, so I'll rename it there too to keep the two adapters consistent. Both names are local to their methods, so nothing outside them is affected. No new test is needed; the existing build and any adapter tests should simply still pass.